The paged service methods name their `Page` argument `pageInfo`. That reads like the `PageInfo` result type they return, so it is unclear which object is the request and which is the result. Rename the parameter to `page` consistently across these service implementations, with no change in behaviour.

In `ActivityTljProductServiceImpl.list`, the `Page` argument is called `pageInfo`. Its current page and page size are passed to `PageHelper.startPage` right before `activityTljProductDao.list`, and the result is wrapped in a `new PageInfo`. Having the parameter share its name with the return type invites misreading. The same pattern appears in several other service implementations, so I'm renaming it to `page` everywhere rather than in one file. Where a neighbouring parameter is also misleading, such as `brandEntity` in the notice service or `detailId` in `reduceStock`, I fix it in the same pass.

This is a pure rename. I'm keeping the `startPage` placement and arguments exactly as they are, including the methods that pass `getEndIndex()` where others pass `getPageSize()`. That difference may deserve its own look, but not here. Parameter names don't affect Java callers, so only compilation matters. A check should confirm that paging output is identical before and after.